The Bus wrapper spells out the full org.greenrobot.eventbus package on every reference to EventBus, EventBusBuilder and EventBusException. This makes each line long and noisy and hides the small amount of logic the class actually has. It also breaks with the usual style of declaring dependencies in import statements. The class should read cleanly, with the library types referred to by their simple names. Behaviour must stay exactly the same: the same builder settings, the same registration handling and the same posting methods.

Today every method in Bus reaches the library through a fully qualified name, for example org.greenrobot.eventbus.EventBus.getDefault(). The static initializer does the same for EventBus.builder() and the EventBusBuilder local, and registerSafely catches org.greenrobot.eventbus.EventBusException the same way. Nothing about this is wrong functionally. It is just verbose. Readers have to parse past the package prefix to see which call is being made: register, unregister, post, postSticky or removeStickyEvent.

The fix is three single-type imports at the top: EventBus, EventBusBuilder and EventBusException. Then each reference drops to its simple name. I'd rather import the three types explicitly than use a wildcard import of the package. That keeps it obvious exactly which library types this class depends on and avoids pulling in names that could clash later. The one thing to check is whether anything in app.util or its imports already declares a type named EventBus, EventBusBuilder or EventBusException. A single-type import would shadow a same-package class for those names, and the change would still bind to the library type. This probably isn't the case, but it deserves a quick look.

Semantics don't move. The static block still configures the builder with logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and throwSubscriberException(true). registerSafely still swallows EventBusException. post and postSticky still log through Logger.debug before delegating, and postQuietly still skips the log. No callers need updating because the public signatures are untouched. A successful compile is the main check. Existing tests around posting and sticky removal, if there are any, should pass unchanged.